The app config fetcher reads its local source from the current-user stream instead of the app config stream. So cached app config can hold user data, or be stale or missing. The config fetcher, like the other cache fetchers, should observe its own data, and the code should build against the current API, logging and executor types.

Before writing anything, I checked the code and the changed neighbours to see what the task needs and what the engineer would weigh.

Right now AppConfigFetcher gets the repository from AppConfigCache.getDataRepository() and returns dataRepository.observeCurrentUser() from loadDbSource(). That is the wrong stream for a resource meant to hold AppConfig. The sibling fetchers have the same kind of mismatch: country codes read observeUserState(), favorites read observeAccount(sessionId), and recently watched reads observeSessionProfile(sessionId). So this is part of a wider fix, not a one-off. AppConfigCache is already moving to hand out an ApiFacade and to accept AppExecutors rather than AppExecutors2. That means this fetcher has to follow suit, or it will not compile against the new getter. It also moves to logging.Logger2.

My plan is to make loadDbSource() return ApiFacade.watchAppConfig() and to change the constructor to take AppExecutors. I'll keep the existing null guard that throws an uninitialized-property error when the cache was not initialized. A test should check that loadDbSource() emits what watchAppConfig() emits, not user data. It should also check that it throws when AppConfigCache has not been initialized.